The stream-to-string reader in InfoFragment keeps a throwaway local named `s` that starts as null. It is returned from the catch block and assigned only at the end. The method's results are unclear at a glance: null on a read failure, otherwise the accumulated text. The behaviour must stay exactly as it is, but the code should say this directly, in line with the naming cleanup going on across the app.

Today the helper wraps the input in a BufferedReader and appends each line plus a newline to a StringBuilder. On an IOException it returns `s`, which is still null at that point. The finally block closes the reader and ignores any failure there. After that it assigns `s` from the builder and returns it. The variable only carries the result, and returning it in the catch hides the fact that the value there is always null. I'll return null literally in the catch and return stringBuilder.toString() directly at the end, and drop `s` altogether.

Behaviour is unchanged. A read error still gives null, and a clean read still gives the text with a trailing newline after each line. The finally still runs before either return, so the reader is closed in both cases. No callers need to change. A test should pin down both outcomes: the content with newlines on a good stream, and null when readLine throws.